The stem text editor in the question view lays out oddly on different screens. Its line spacing and padding are raw pixel values that do not match the rest of the stem layout. Also, each time the section label is rebuilt, the old red label stays on screen. Text should line up consistently across devices, and only one label should show.

Right now mXHTextEditView gets setLineSpacing(16, 1.0f) and setPadding(18, 10, 10, 0), which are plain pixels. Just above that, the old-version metric model is built from PADDING_RIGHT and DensityUtil.dp2px(16). So the measuring model and the real view disagree, and the gap grows on high-density screens. The fix is to use the same values: dp2px(16) for the extra spacing, and PADDING_LEFT, PADDING_TOP and PADDING_RIGHT for the padding. I keep the bottom padding at 0. I reuse the existing constants instead of adding new numbers, so the layout and the metrics cannot drift apart again. I should check that those constants are already in pixels. If they are in dp, they need converting.

In the section-label path, mSectionTv is replaced with a new TextView each time, but the old one is never detached. Repeated calls stack red labels. Calling removeView on the previous instance when it is non-null fixes that, and removeView is harmless if the old view was never added. A test should call the label setup twice and check that only one section TextView is a child of the view.